The ActorHelper overloads that set an actor's visibility, alpha and colour are all named `a`. At call sites like the upgrade category tab you cannot tell which one runs without checking the argument types. Callers should say which property they change, so UI code is readable and overload mix-ups are harder to make.

In UpgradeCategoryTab, every property change on the arrow icon goes through `ActorHelper.a`. The call with a float picks alpha (1 when selected, 0.5 otherwise). The call with a boolean picks visibility (hidden when rarity is NONE). The call with a colour and a `CActor[]` picks tint. Only the Java overload resolution tells them apart. A boolean passed where a float was meant would still compile, but it would toggle visibility silently. I plan to give these three their descriptive names, `setVisible`, `setAlpha` and `setColor`. Renaming only at this one site would not work, because the same overloads are used throughout the UI.

The rename should keep behaviour exactly as it is. Each call keeps its arguments and resolves to the same body. That includes the `new CActor[]{...}` array form of the colour setter and the varargs visibility call that takes several actors. Other call sites across the UI have to move as well, such as the upgrade slots, race rows, distance items and points panel. The overload that takes an `AssetImageBindable[]` is a different operation, so it keeps its name, and so do the `b`, `c`, `d` and `f` helpers. Tests should pin down three things. A selected tab has alpha 1 and an unselected one 0.5. The arrow is hidden for NONE rarity. The arrow tint matches `ModColor.get(rarity).color`.